WebViewConfiguration's hashCode and toString, and the matching ones in WebViewConfigUpdate, depend on helper classes from unrelated packages (a hashing combiner and a dispatch string utility). These small value classes should not pull in that code. It makes the webview package harder to build and to test on its own, for example in the Robolectric tests that host the ad web page. Both classes should compute their hash and text form with plain Java, give the same toString text as now, and keep equal objects hashing equally.

Right now hashCode runs the boolean flags through the usual add-then-multiply-by-31 pattern. It then hands the last two object fields, backgroundColor and customUserAgent, to HashCombiner.combine, nested once per field. toString builds most of the text in a StringBuilder, then passes the builder, the playbackRequiresUserAction flag and the closing ')' to StringUtils.finishWith. Neither helper adds anything the JDK lacks, and both tie this class to hashing and app.dispatch. The class comment says WebViewPresenter copies WebViewConfigUpdate into this class field for field. So I'll make the same edit to WebViewConfigUpdate to keep the two in step.

For hashCode I'll just carry on the existing pattern, adding backgroundColor.hashCode() and customUserAgent.hashCode() the same way the flags are folded in. The resulting numbers may differ from what HashCombiner produced. That's fine, because the contract only needs equal objects to hash equally. One thing still needs a look: whether combine tolerated null. Calling hashCode() directly throws on a null field, so I should confirm both strings are always set when these objects are built, probably from the parsed config. For toString I'll append the flag and ')' and call toString() myself. The text should match as long as finishWith only appended those two things, and I'll check that before I rely on it.

Once this is done, both imports go, and so does the javadoc that describes the finishWith handoff. A test should build two equal configurations and assert their hashCodes match. It should also pin the exact toString text, with the final "playbackRequiresUserAction=false)" at the end, for both classes.